There is no test for an order detail screen that is closed before the server answers. If the photo host's reply arrives after the activity is destroyed, it should be dropped quietly, with no crash and no toast or view update on a dead screen. The test should pin this down next to the existing unknown-order check.

OrdersTest opens OrderDetailActivity for a real order, counts its photos through orderInfoV2, and then checks that an unknown order ("0") shows "订单不存在" and gives no id to copy. Nothing covers the race where the detail request is still in flight when the user backs out. BrowseTest already forces that race for the home host with its own inline ProxySelector. AccountTest now wants a dead-host variant too. So I am moving both forms into Backend.divert(host, latch): with a latch, the selector blocks calls to that host until the latch opens (at most 20 s); with null, it routes them to a dead proxy on port 1. Every other host goes straight.

In OrdersTest I divert "photo-api.example" behind a latch, build the detail activity, set it up and destroy it right away. Then I release the latch and let Backend.settle(1000) run the late callback. The original selector must come back in a finally block, because otherwise the unknown-order check that follows would hit the diverted selector. The test passes only if the late answer does nothing harmful after destroy. If that is not enough to make it fail, a check on the toast may still be needed.